When the claim-registration push to the upstream system fails with an exception, the task log is left without a failure status or an error message. Also, when no push URL is configured and there is no task log, the cleanup path can crash. Failed pushes should be recorded on the task log with a failure status and a readable error. The missing-log case should be handled without an exception.

Today the outer method calls pushThirdpClaimRegist inside a try/catch. The catch only logs the error, so a taskLog the push was carrying keeps whatever status it had, and nothing on it says the push failed. Inside the push method, the finally block dereferences taskLog.getId() unconditionally. If taskLog is null, which the comment about the URL check suggests can happen when no URL is configured, that throws a NullPointerException. That exception then replaces whatever was in flight.

I'll null-guard the finally block, logging a warning when there is no log instead of saving or updating. In the outer catch, when taskLog is non-empty, I'll set pushStatus to "4", store the exception message truncated to ModelConstants.PUSH_ERR_MSG_LIMIT with StringUtils.substring, and updateById. StringUtils.substring probably returns null for a null message rather than throwing; that's worth checking. One open question: if this taskLog was never inserted and has no id, updateById probably does nothing, so that path needs a look. The sibling service with the same structure needs the identical edit. A test should check that an exception marks the log with status "4" and the trimmed message, and that a null log reaches the finally block without throwing.